On the shop professional profile screen, the follow button sometimes stays greyed out for good after a tap. This happens when the user cancels the login prompt instead of logging in, when a designer tries to follow their own profile, and when a designer follow or unfollow succeeds before the member profile has loaded. In that last case the follow state also never updates and other screens are never told. The button should become usable again whenever no request goes out, and every successful follow result should update the button and notify listeners.

In the `btn_follow` click handler the button is disabled first. It then calls `toggleFollow` for a designer or `requestFollow` for an industry expert. The comment there says the button is re-enabled only by `setFollowState` on a result, or by `handleNotOkay`/`handleError` on a failed request. That rule assumes every click sends a request, and several paths don't. If neither `designer` nor `industryExpert` is set, nothing happens after the disable. In `toggleFollow`, a logged-out user gets the login dialog. The dismiss listener retries only if the user is now logged in, so cancelling leaves the button dead. `requestFollow` does the same thing in its dismiss listener around `FollowUserAction`. The "你不能关注自己！" branch shows a toast and returns without sending anything.

There is also a success path that goes wrong. For the designer follow/unfollow result codes, the count adjustment, `setFollowState` and the `tag_fav_shop_pro` EventBus post all sit inside `if (shopMemberPro != null)`. If the profile hasn't loaded yet, the request succeeds but the button stays disabled, its selected state stays stale, and no other screen hears about it.

My fix keeps the existing rule and narrows it to "once a request is sent". I re-enable the button right where each non-request path ends: the new final `else` in the click handler, the not-logged-in side of both dismiss listeners, and the self-follow branch. I could instead re-enable after the toggle call, but that would break the rule for paths that really do send a request and would allow double taps while it is in flight. In the result handler I compute `isFollow` from `returnCode == 6008L` outside the null check. Only the local count change stays guarded, because it needs the profile. `setFollowState` and the event post then run on every success. I'm assuming `setFollowState` re-enables the button, as the comment implies. That is worth confirming.

Tests should check four things. Cancelling login leaves the button enabled, for both designer and expert profiles. Self-follow shows the toast and leaves the button enabled. A designer follow result with a null `shopMemberPro` still sets the selected state, re-enables the button, and posts `tag_fav_shop_pro` with the right boolean. When the profile is loaded, the count still moves by exactly one.